In Audio573130, the local variable holding the menu inflater in onCreateOptionsMenu has an unclear, awkward name. It should get a plain descriptive name so the method reads more easily. Behaviour must stay exactly the same: the same menu inflated, same items adjusted, same return.

Right now onCreateOptionsMenu gets the inflater from getMenuInflater(), stores it in localMenuInflater, and uses it to inflate R.menu.audio_list_options_menu. After adjusting the share and refresh items depending on flags such as shareInActionBar, it passes the same variable to super.onCreateOptionsMenu along with the menu and false. The "local" prefix adds nothing, since every variable in the method is local, and it makes the code noisier than it needs to be.

I'm renaming the variable to menuInflater. That means changing three places: the declaration, the inflate call, and the argument to the superclass call. I'm not inlining getMenuInflater() at each use. The variable is used twice, and keeping a single instance guarantees the superclass gets the same inflater that was used here. Nothing else in the file refers to this local, so no other code is affected. There's no behavioural change to test. A successful compile plus a quick check that the options menu still shows the share and refresh items as before is enough.